The home cache keys for live categories, VOD categories and the summary are typed as bare string literals inside the writers that fill the cache. Nothing stops them from drifting apart from the keys CatalogRefresher reads with. Writers and readers should share a single definition, so a rename or typo cannot silently break the home screen cache.

CatalogRefresher's companion object already holds KEY_HOME_LIVE_CATEGORIES, KEY_HOME_VOD_CATEGORIES and KEY_HOME_SUMMARY, but they are private. So RefreshedCategoriesWriter writes "live_categories" and "vod_categories" as literals, and RefreshedSummaryWriter writes "summary" the same way. The values happen to match today. Still, the link between them is only a convention. The companion already exposes categoriesKey and vodStreamsKey as internal, and RefreshedCategoriesWriter calls categoriesKey, so the simplest fix is to make these three constants internal as well. Copying them into the writers would just repeat the problem, and a new holder object is unnecessary.

The writers then refer to CatalogRefresher's constants in place of the literals. Because the string values stay the same, cached entries written earlier remain readable. Making the constants internal keeps them inside the module. Other writers or readers may still use these literals, so I still need to look for remaining copies. A test should write through each writer and confirm that reading with the matching constant returns the same text.